The share screen for small-pen content has three bugs. The preview image does not stretch to fill its frame. Backing out of the screen does not return the "OK" result when it is meant to close on finish. The shared image composite gives up only when the header lands exactly at the top edge, and still draws it when it sits above the canvas. These should be fixed so sharing looks right and callers get the expected result.

In the setup code, the first `setScaleTypes` call with FIT_XY goes to `qrCodeImage`. The very next call, to `previewImage.bind`, uses the rounded-corner transform. Then `qrCodeImage` gets FIT_XY a second time. So the preview never gets its scale types set, and the QR code is configured twice. The fix is to aim that first call at `previewImage`. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The base class probably finishes the activity, so setting the result afterwards is likely too late to reach the caller. I'll move the super call after the `closeOnFinish` check. The trailing `finish()` stays as it is.

In the bitmap composition, `_top` is the height minus the header height minus `bottom`. The current guard, `_top == 0`, bails out only when the header lands exactly at the top edge. A header that sits flush at the top would still fit on the canvas, so that case is wrong to reject. A negative value means the header would go above the canvas, and that is the case to reject. Changing the check to `_top < 0` handles both. Tests should check three things: the preview gets FIT_XY, the caller receives RESULT_OK on back when `closeOnFinish` is set, and composition returns null only for a negative offset and succeeds at zero.